The pay-status hand-off after leaving and resuming a screen goes through `av.a()` calls whose meaning can't be read at the call site. Examples are `b(key)`, `a(key, value)` and `i(key)` on keys like "inviteFriendData" and "rechargePayResult". Anyone reading the order and recharge screens has to guess what these do. The store/read/clear steps should be expressed through the utility library's readable preferences API, with the same behaviour.

In `LocalOrderListActivity`'s resume path, I check whether "inviteFriendData" holds a non-empty string via `av.a().b(...)`. If it does, I parse it as a `CommonBean`, call `requestCommonOrderPayStatus`, and then clear the key with `av.a().i(...)`. Per the unchanged comment, this runs on every resume. The same pattern sits in the invite-friend activity, the order and recharge fragments, and the coupon activity. The writer side in `LocalOrderListAdapter` uses `av.a().a(key, json)`. The names `b`, `a` and `i` are unclear, so I'm mapping them to `SPUtils.getInstance().getString`, `put` and `remove`. I'm using the blankj `SPUtils` rather than the app's own storage, so the key space stays in the same utility library.

Reader and writer must agree on the backing store. So every site that touches these keys has to switch together, including files I'm not editing here. I'll still grep for leftover `av` uses. `getString` probably returns an empty string when the key is missing, which `TextUtils.isEmpty` handles. Otherwise the order stays the same: the bean is parsed and the request queued before the key is cleared.

A test should check two things. A stored bean triggers exactly one status request per resume, and afterwards the key is gone. With no value stored, nothing is requested.